Message dialogs across the visual-explain code are created with a bare number for the button style: 0 for a plain acknowledgement, 16 for a yes/no question. Someone reading or editing these calls cannot tell which buttons appear without looking up the dialog class. The calls should say plainly which button set they ask for, and every dialog should look and behave exactly as it does now.

In this notebook class, four MessageDialog calls pass a literal 0 as the button-type argument. One is the DBA0019 notice shown when the read lock on the database is refused, after which lockKey is cleared. One is the DBA3037 notice shown when the last execution created LOBs. The other two are the DBA3033 and DBA3017 fallbacks. The same literal 0 appears in VEAccessPlanView, VEStatementHistoryView, VEExplainableStmtsView, VERequest and VEDatabase, and VERemoveMenuItem passes 16 for its DBA3007 confirmation. Nothing is broken. The problem is that the meaning lives only inside MessageDialog.

I will use the named MessageDialog.MSG_OK and MessageDialog.MSG_YESNO. That keeps the meaning next to the class that reads it, and it is better than a comment or a local constant in each caller. I still need to confirm that MSG_OK equals 0 and MSG_YESNO equals 16. Otherwise the OK-only dialogs, or the yes/no answer passed to the result processor in VERemoveMenuItem, could quietly change. A check should pin down that each dialog shows the same buttons as before, and that the remove confirmation still sends its yes/no result back.